In the advanced calculated-item selector over a table, updating an existing calculated column does not work. After I add an item such as "Share" and select it, changing its expression leaves the Update button disabled, because the edited item reports that a column named "Share" already exists, which is the item's own column. Its data-source tree also offers the item's own column as an input. Editing the selected item should be treated as editing that item: its own name is allowed, its own column is excluded, Update recomputes the column, and clicking Add again with the same name must not create a duplicate column.

Today `newCalculatedItem` builds a fresh `Item` and copies label, description, expression, format and expression type into it. The selector probably edits such a copy rather than the list's own item. The copy is not in `items`, so whenever it asks `items.indexOf(this)` it gets -1. Validation then takes the "not in the list" branch: if `model.findColumn(label) >= 0`, it fails with the "exists" message, even though that column belongs to the item being edited. `getDataSourceTree` also takes `own < 0` as "no own column" and lists every numeric column, including the item's own. In short, the copy has lost the link to the column it stands for.

My fix is to give the copy that link. `Item` gets a `column` field, set in `newCalculatedItem` when the source is an `Item`, and a small `column()` helper. For an item in the list, the helper returns the name stored in `columns` at its index. Otherwise it returns the remembered field, which may be null. Validation then only rejects an existing name when it is not `column()`, and the tree skips the column named `column()`. A null own column never equals a real name, so items with no link behave as before. I am keeping the list's index as the authority for items that are in the list, so a renamed list item still reports its current column and not a stale one.

`updateSelectedCalculatedItem` also needs to change. It currently does `items.set(cursor, item)`, which would put the selector's copy into the list in place of the original. After that, further edits to the copy would change the list entry directly, and the copy's identity would be confused. Instead I copy the incoming item's fields onto the item already at `cursor`, through a shared static `copy` helper that `newCalculatedItem` also uses. The list keeps its own object, and the copy stays detached and still remembers the column it came from. The column is renamed and recomputed exactly as before.

Because the copy now validates under its own column's name, clicking Add with that same copy would pass validation. `addCalculatedItem` would then call `model.addColumn` with a name the table already has. So `addCalculatedItem` must return false when `model.findColumn(item.getLabel()) >= 0`, which leaves the model, `columns` and `items` unchanged. How the selector reacts to that false still needs a look, but the table must not gain a duplicate column.

The test should drive the real selector over a `TableCalculatedItemList`. It should add "Share" with "Sales - Cost", select index 0 in the list, and change the expression to a percentage. It should then assert that the update button is enabled, and after clicking it, check the recomputed values in column 4. Finally, it should click Add again and assert that the column count is still 5.